The maintenance UI compares printer capabilities and picks dialog button layouts using bare integers. For example, alignment method 0 or 1, recovery method 2, cancel method 1, and the final GenericErrorDialog argument of 4 or 1. Nobody reading MaintenanceHome, CarrierStall, PaperJam, CancelPrinting or the GenericErrorDialog test harness can tell what these numbers mean without tracing elsewhere, and the comments that explain them can drift from the code. I want every such magic number replaced by a named, self-describing value. Behaviour must stay exactly the same.

Right now MaintenanceHome decides between the manual and scanback alignment dialogs by checking whether printer.getAlignmentMethod() equals 0 or 1, and a comment ("0 = manual alignment, 1 = scanback alignment") is the only thing that explains this. The cartridge dialogs pass 4 as the last argument to GenericErrorDialog for the missing, invalid and one of the replacement cases. The other replacement case passes 1, and its comment admits it "passes 1 as the final argument" without saying what 1 means. The same habit shows up elsewhere: CarrierStall and PaperJam test getRecoveryMethod() against 2, and CancelPrinting tests getCancelMethod() against 1.

The numbers themselves are not wrong. The problem is that the meaning lives in comments and in the reader's head. If the encoding ever changes, or someone copies a call and picks the wrong integer, nothing makes the mistake stand out.

My approach is to use named constants that sit next to the data they describe. The printer capability codes go in PrinterInfoDefines in the core util package: ALIGN_MANUAL, ALIGN_SCANBACK, BUTTON_PAPER_FEED and BUTTON_CANCEL. The dialog modes go on GenericErrorDialog itself: CONTINUE_CANCEL and OK_ONLY. I prefer this to moving everything to enums right now. An enum would mean changing the return types of Printer's getters and GenericErrorDialog's constructor signature, which spreads much further than this cleanup needs. Plain int constants keep every call site's behaviour identical.

The constants must keep the current values: ALIGN_MANUAL must be 0, ALIGN_SCANBACK 1, BUTTON_PAPER_FEED 2 and BUTTON_CANCEL 1. CONTINUE_CANCEL must be 4 and OK_ONLY 1. BUTTON_CANCEL and OK_ONLY share the value 1 but belong to unrelated domains, so they have to stay separate names.

The alignment branch still does nothing for a method other than the two named values, and I am leaving that unchanged. The odd replacement dialog that uses OK_ONLY and never sets a response on the event also stays as it is. Naming the mode makes that asymmetry more visible, but changing it is not part of this work.

Along with MaintenanceHome, the main method in GenericErrorDialog's test harness and the three dialog classes need the new import and the names in place of the literals. I should also look for any other callers of GenericErrorDialog or of these Printer getters that still use raw numbers.

For tests, a small unit test should pin the numeric values of each constant, so that a later renumbering breaks loudly. A UI-level check could confirm that a printer reporting recovery method 2 still gets the paper-feed instruction text, and that cancel method 1 still gets the cancel-button text.